Tapping a promo code entry while the promo code bottom sheet on the delivery cart screen is still animating can fail and may crash the screen. In that case the sheet should simply open for the tapped cart, pre-filled with that cart's promo code.

Today, when `onPromoCodeClickEvent` sees `promoCodeBottomSheetBehavior` in `STATE_SETTLING`, it sets the state to `STATE_COLLAPSED` and calls itself again with the same event. The handler relies on the state reading back as collapsed right away. If setting the state starts another settle animation instead, the re-entered call probably sees `STATE_SETTLING` again and recurses without end. The outcome then depends on how the behavior reports state, not on anything this handler controls.

I'll remove the recursion. In the settling branch I'll still force a collapse, but then do the open directly. That means tagging `promocodeEdit` with `e.cart`, filling it with `e.cart.deliveryPromocode` or an empty string, and setting the state to `STATE_EXPANDED`. This should match what the collapsed branch does, though I still need to check that branch so the two paths stay in step. I'll also update the comment to say the settling path now collapses and then opens, instead of re-running the event. A test should tap while the sheet is settling and check that the handler returns, and that the sheet ends up expanded with the event's cart as the tag and its promo code as the text. A second case should cover a null promo code giving empty text.